When a vertical drag that starts on a link in the chat list hands the gesture over to the RecyclerView, the link view is never told the touch ended. It can stay pressed or highlighted, or fire a click later. The link should release cleanly once the list takes over scrolling.

In ChatListView's touch handling, a move past touchSlop is checked against recyclerView.canScrollVertically in the matching direction. When the list can scroll, the code sets dispatchRecyclerView, rewrites the event as ACTION_DOWN and returns false, so the RecyclerView starts a fresh drag from that point. Before this, linkView has been receiving the gesture and is probably holding press or long-press state. Nothing ever sends it an up or cancel, so that state lingers.

My fix is to set the event's action to ACTION_CANCEL and dispatch it to linkView just before rewriting the event to ACTION_DOWN, in both the upward and downward branches. Reusing the same MotionEvent is cheap, and it is fine because the action is overwritten again right away. The else path is unchanged. A test should start a touch on a link, drag past the slop where the list can scroll, and check that the link gets a cancel, shows no pressed state, and fires no click. It should also check that the list still scrolls.